In LockGraphCommandTest, two tests lock an instance in the product editor by repeating the same four steps: select the row, answer the lock_part confirmation with OK, choose LockGraphCommand, and wait until the row reports part_locked. These are theInstanceLockedByOneUserCannotBeLockedByAnother and theLockKeptByTheServerShowsOnTheReopenedProduct. Any later change to how a user locks a part has to be made in both places. I want that user action written once so every test locks a part the same way.

Both tests open the product as carol and then run the same sequence on a different instance, GRIP.1 in one and DECK.1 in the other. They select it, answer "lock_part.MenuItem" with "str_OK", choose LockGraphCommand, and waitFor the row's getLockStatus().status to equal "part_locked". Only the instance name differs. The other test classes that open a panel from the desktop listing are getting the same treatment: their copied invokeAndWait block is moving into a shared TestObjects helper. I take the same approach here, but keep the helper local. Locking through LockGraphCommand belongs to this test class and to no other, so a static method in the class, taking the CATlet and the instance name, is the right scope. Putting it in TestObjects would spread a command-specific flow into a shared utility.

The helper has to keep the waitFor on the part_locked status and not return right after choose. The second test closes the CATlet immediately afterwards, and the first opens another user's editor. Both depend on the lock having taken effect. I leave the explicit assertEquals in the first test in place, because it states what that test expects rather than relying on the helper's wait. The rest of each test stays as it is: dave's attempt on the same instance, and the close and reopen. Nothing new needs testing; both existing tests should simply pass as before.